The adapters and fragments that inflate layouts and look up their child views by hand do every lookup through `j_2.i`, a helper under `androidx.appcompat.widget` whose name says nothing. Anyone reading `onCreateViewHolder` in `ChipListAdapter` and the other view-binding code has to go find that helper to learn that it only finds a child view by id. I want these lookups to use the standard, clearly named AndroidX view-binding call for this, so the code reads plainly and does not rely on an internal helper. Behaviour must stay the same.

In `ChipListAdapter.onCreateViewHolder`, each branch inflates a layout. It then fetches the child views one by one through `j_2.i(view, id)` and casts each result to a nullable type. For item type 1 these are `MaterialCardView`, `ChipGroup` and `ShapeableImageView`. The other branch fetches `MaterialDivider`, `ImageView` and `TextView`. Before each lookup, `missingId` is set to the id being fetched, so the failure path can name the first view that is absent. Only when every lookup is non-null does the code build `yq2` or `LabelBinding` and wrap it in a holder. The helper is opaque: `j_2.i` tells a reader nothing. The same pattern appears in `AmplifierAdapter`, `ItemIconLayoutBinding`, `ShortcutListAdapter`, `BookmarkAdapter`, `HistoryAdapter2`, `HistoryFragment`, and probably a few more places.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library function generated view-binding classes use for exactly this job: search the root for a descendant with the given id and return it, or null. I'll keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are, so the order of lookups and the failure behaviour don't change. A larger rewrite to generated binding classes would touch the layouts and the binding types such as `yq2`, which is more than this needs.

Every file that imported the helper needs its `j_2` import dropped and `ViewBindings` imported. In `ItemIconLayoutBinding`, the calls use the fully qualified name, so the new import goes next to `ViewBinding`. In `BookmarkAdapter`, the results are typed by the declared variable rather than a cast, and that still works because the function is generic. I still need to check that the viewbinding artifact is on each module's classpath. I also need to check that `j_2.i` did nothing beyond a plain `findViewById`; if it did, behaviour could shift. A test should inflate each item layout and confirm that a holder comes back with the expected views bound. It should also check that a layout missing an id still fails with that id in the message.